On the add-arrangement screen, the save button only updates when the title goes from empty to non-empty or back. Any other edit to the title leaves the button stale. Opening an existing memo also fails to set the screen's memo-mode state fully. The save button should track every title edit, and editing a memo should behave as memo mode.

Right now the title watcher's afterTextChanged records textLengthAfter and acts only on the 0-to-non-zero and non-zero-to-0 transitions. The comment there says those transitions are the only ones that refresh the button. So any edit that keeps the title non-empty never re-checks whether saving is allowed. I'll call refreshSaveButton on every afterTextChanged and keep the transition checks only for the label animation. I'm not trying to add more transition conditions, because save eligibility can probably depend on the title's content as well as whether it is empty.

When an existing arrangement has type_mode "MEMO", the load path sets isMemo, hasTime and memoRemindedAt, but not isMemoMode. If refreshSaveButton reads isMemoMode, a loaded memo would be judged as a non-memo. I'll set isMemoMode = true there. I still need to check what else reads isMemoMode and where it gets cleared. ReviseActivity gets the same per-edit refreshSaveState fix. Tests should cover non-empty-to-non-empty edits updating the button and memo loading turning on memo mode.